The player keeps every volume-change and video-stutter (caton) event it has ever emitted and replays the whole history to each new subscriber. Late subscribers should get only the latest volume and stutter value, while keeping the full first-frame history.

In XStreamPlayerImpl, all three event streams are unbounded ReplaySubjects built with ReplaySubject.create(). That fits publishSubjectOfFirstFrameReceive, where a late subscriber needs every stream id whose first frame has already arrived. publishSubjectOfVolumeChange and publishSubjectOfVideoCaton are different. Volume updates arrive often, and the buffer grows for as long as the player lives. A new observer also gets a long backlog of stale volumes and stutter counts, when it only cares about the current state. The comment says only the first-frame subject is completed in release, so the other two are probably never completed, and their buffers keep growing.

I'm switching those two to ReplaySubject.createWithSize(1), so each keeps only the most recent value. A BehaviorSubject made with BehaviorSubject.create() would not need a seed value either, but a size-bounded replay keeps the current "no value yet" behaviour without changing the field types. The field types stay the same, so callers shouldn't need changes. I'm updating the doc comment to match. A test should emit several volume and caton values, subscribe afterwards and assert that only the last of each is received. It should also check that first-frame still replays every value.